With more fingers on the screen than the view tracks, a lifted finger's marker can stay drawn. Stored positions can also stop updating when a finger's pointer id is higher than the number of tracked slots. Every finger that has a slot should be tracked and cleared correctly, however many fingers are down.

Right now the update is gated on pointCnt<=TOUCH_CNT and pointerIndex<=TOUCH_CNT-1. Once more than TOUCH_CNT fingers are down, the whole block is skipped. So a finger that lifts in that state never has its slot cleared. Inside the loop, coordinates are written into x and friends by pointer id. Ids are not bounded by the pointer count, so an id at or above TOUCH_CNT indexes past the arrays. The empty catch swallows the exception and quietly abandons the rest of the loop, which leaves later pointers unupdated too.

I want to gate on the acting pointer's id, probably pointerId taken from the event's action index, being below TOUCH_CNT. In the loop I will skip any id at or above TOUCH_CNT rather than rely on the catch. Slots are keyed by id, so filtering by id is the consistent rule. Filtering by count or index is not.

I still need to check where pointerId is read and where a slot gets cleared on pointer-up, so both follow the same rule. A test should put down more than TOUCH_CNT fingers and lift one with a low id, then check that its slot clears. It should also check that fingers with high ids are ignored and that the low-id slots still update.